The getter block at the end of AppCore is hard to scan. Each accessor is a one-line method, yet a blank line separates every one, so the list of two dozen getters runs much longer than it needs to. The accessors should read as one compact group, with no change in behaviour, so the class is quicker to review.

AppCore ends with a run of one-line accessors: getBaseUrl returns BASE_URL, a group of Object-typed getters covers things like urlBuilder, appSettings and sessionListener, and a longer group of Provider-typed getters covers ioScheduler through requestExecutor. Every one is a single-expression method, but each sits on its own line with an empty line between it and the next. That doubles the vertical space and makes the list harder to take in at a glance. Regrouping by type or turning the getters into fields would change the class's shape for no real gain. Since the methods are trivial, the lightest fix is to drop the separating blank lines so the accessors form one tight block.

This is purely a formatting change. Every signature, return type and returned field stays the same, so callers need no change. The other files changing alongside probably need a separate look to see whether they get the same cleanup. No behavioural test applies. The existing build and tests only need to pass unchanged, which confirms that nothing beyond whitespace moved.